Filtering automation log entries by time gives wrong results when the same connection has already run the query without a time, or the other way round. The count and the paged list must honour the time filter only when a time is given, and return everything otherwise, in whatever order the calls come. Without that, log views show wrong totals and wrong pages.

Right now buildAutomationFilterStatement and the paged-query builder take a keyword from whereStatementKeyword plus the severity modifier, and for the paged query also the sort order. They build a prepared statement from AutomationsLogFilterUtil.buildWhereClause(severities, updated) only if no statement with that keyword exists yet. The where clause depends on whether updated is null, but the keyword does not. So whichever call comes first fixes the SQL shape. A later call with a time reuses the timeless statement, and a later call without a time reuses one that expects a time parameter. I could build a fresh statement on every call, but that throws away the caching the keyword scheme exists for. The smallest fix is to add an "Updated" suffix to the keyword when updated is non-null, in both builders. That gives each combination its own cached statement. I need to check that the code that binds parameters agrees with each shape.

The test should insert two entries for a random automation id, one a minute before the other. It then calls getNumAutomationLogEntries with null and then with the later time, expecting 2 and 1. It does the same with getAutomationLogEntries, with and without a time, sorted "+time". Mixing the calls in one transaction is what exposes the reuse. It should clean up with deleteAutomationLogEntries in a finally block.